The playlist view model stores the wallpaper changer's unique-work status from WorkManager without checking it. If that value is ever null, the failure only appears later in observers, far from its cause. Construction should fail at once with a clear message.

Right now the constructor takes the LiveData from getWorkInfosForUniqueWorkLiveData("WallpaperChangerTask") and assigns it straight to workInfos. Both constructor parameters are already checked with checkNotNullParameter, but this platform return value is not. A null would slip through and surface as a crash wherever workInfos is observed, with nothing pointing back here. SearchViewModel already handles a similar platform return, getIntArray, with Intrinsics.checkNotNullExpressionValue. I'll use the same call so the style stays consistent, and so the message names the expression that produced the null.

I don't want a fallback such as an empty LiveData. That would hide a broken WorkManager setup and the UI would just show no status. The check must run before the assignment so the field never holds null. The message refers to PeriodicWallpaperChangeWorker.TASK_NAME, while the call passes the literal "WallpaperChangerTask". That constant probably holds the same string, but I should confirm it so the message doesn't mislead. I'll also note in the comment that this LiveData is probably backed by Room.

A test should pin down two things. First, a null result throws a NullPointerException carrying that message. Second, a normal result is stored in workInfos as the same instance.